Two things go wrong around the end and exit of the quiz game (VOVragen). When a game is left, by Back or through the menu, each player's stored points and seconds stay in the preferences, so the next game can inherit the old scores. The app should clear them along with names and categories, so every new game starts each player at 0. Also, once the loser screen is up, and especially when it is reached through the camera photo path, the game must be truly over. A tap on the screen must not answer a question underneath, and the phone must not vibrate afterwards. Tests should pin all of this down.

Right now `removePlayers`, called from `gotoInfo` before leaving, removes only each stored name and its "Cat" entry. The "punten" and "seconds" keys for each player index survive. A correct answer writes them (punten1 becomes 5 and seconds1 goes above 0), so a later game could show or score from stale values. The fix is to remove "punten"+i and "seconds"+i in the same loop, for the same players whose name key exists. I'll update the `gotoInfo` comment to say so.

In the photo-result branch, the loser overlay is made visible with a bare `setVisibility` on R.id.verliezer. The normal route is `ShowVerliezer()`. Going around it probably skips whatever that route does to end the game, such as stopping the timer that drives the countdown vibration. That would explain vibration continuing after the loser screen appears. I'd rather call `ShowVerliezer()` there than copy its pieces into the branch, so both paths stay the same.

For the tests, the leave test should answer correctly first and check that punten1 is 5 and seconds1 is positive, so the cleanup is proven to remove real values. Answering may start new media players for sound effects, so I grab the music player before answering rather than taking the last one afterwards.

The loser-screen test needs a real touch at the centre of the correct answer button. `performClick` would go straight to the button and skip the overlay on top, which is exactly what I want to check. So the shared test base needs a helper that sends down and up touch events through the activity at the view's window position. After that tap and 400 ms of idle time, the loser name must still be "Bob".

In the camera test, I reset the vibrator shadow once the loser screen shows, advance the clock to 119000, and assert that no milliseconds of vibration were recorded.